After tapping a bottom-bar button, dragging the pager to the next page leaves the old button marked, on phone and tablet alike. On the wide layout, pages reached from the player's More → History, a link to Categories, or a drag also fail to mark their button. The bar should always mark the page shown.

In the page-change callback, targetTab maps the page to a bar slot. On the wide layout it switches on currentTabData.id, sending "tab_history" to 3 and "tab_mine" to 4, with other ids handled by later branches. That hard-coded mapping can disagree with the buttons the wide bar actually shows. Those buttons come from ObserveTabsContinuation's wide list, and activity.tabPositions already maps each button index to its page position. So on the wide layout I look first for an entry in tabPositions whose value equals the position and use its key. If there is none, I fall back to the existing id-based branch, so pages without an entry behave as before.

The tap problem lies in the pendingTab handling. When the pager reaches the pending page, pendingTab is cleared, but isSwitchingTab is probably left true. Later drags are then probably treated as part of the tap switch and never re-mark the bar. I will reset isSwitchingTab to false at the same point.

Tests should tap a button, drag to the next page, and check that the page shown and the marked button agree. This needs covering on a phone-sized layout, on a tablet, and on the wide layout, including navigation from the player and from links both before and after a tap.